The native ad binder defers its release, bind and post-render work to the main thread through a helper that is no longer the runner's scheduling entry point. When that work is already requested on the main thread it should run immediately rather than wait for a later turn of the loop.

Today onDestroy, bind and render each call super, then pass a runnable to MainThreadRunner.runOnMainThread: releaseSafely, dispatchBind with all six captured arguments, and postRender. The runner now offers post, postDelayed and removeCallbacks, plus one method that checks Looper.myLooper() against the main looper. On the main thread it runs the runnable inline, and otherwise it posts to the main handler. I am routing all three calls through that method, not through post. That way a main-thread caller sees release, binding and post-render finish before the override returns, and background callers still get a hop. Other call sites of runOnMainThread probably need the same move, and that still needs a look.

On the main thread the work now runs synchronously after super, so the ordering the comments promise still holds, and releaseSafely still swallows its own throws. The bind comment, though, says bindAds runs "later". That now holds only off the main thread, so the wording needs a look. Tests should check two cases. When render is called on the main thread, postRender has already run by the time it returns. When it is called from a background thread, postRender runs only once the main looper processes the post.